Two request builders put the wrong value into the outgoing message. The credit account assets-and-liabilities query sends the session where the fund account belongs. A later request fills the branch number from the company code. Both should carry the values the caller actually supplies.

requestCreditQuery takes a fundAccount argument but never forwards it. It passes session in the third position of its call to sendCreditQuery, and session also goes in the fifth position. The third slot is probably where sendCreditQuery expects the fund account, so the server gets the session id twice and no fund account. The fix is to pass fundAccount there and leave every other argument and its order untouched. I still need to check sendCreditQuery's parameter names to confirm that third slot really is the fund account.

The later sender sets msg.branchNo from comCode. Its signature probably also takes a branch value, and that is what belongs in branchNo. Assigning branch fits the field name and matches how fundAccount, code and price are copied straight from their parameters.

A test should build both messages with distinct values for session, fundAccount, branch and comCode. It should then assert that the fund account and branch number fields hold exactly the passed fundAccount and branch.